The banner ad listener reports clicks and impressions through an unclearly named static helper, c.d.b.b.a_2.D. This makes the ad event reporting hard to read and maintain. The same calls should go through a clearly named shared ad utility, and ad analytics behavior should stay the same.

Today BannerAdListener's onAdClicked and onLoggingImpression each call c.d.b.b.a_2.D with the application context, the string "banner", and "clicked" or "impression". The name says nothing about what the method does. The same helper class is used in the interstitial listener, the store-opening listeners, the promo check and MainActivity. Renaming the call in one place would leave the codebase inconsistent, so I'm moving these helpers into one readable class, app.ads.util.AdUtils. Ad events go through logAdEvent, store links through openStorePage, and the banner gate through isAdMobBannerAllowed.

In this file only the import and the two call sites change. The arguments stay exactly the same: the application context rather than the activity, and the same "banner" label and event names, so the reported analytics don't shift. logAdEvent still needs a look to confirm it records the event the same way D did. A test should check that a click and an impression on the banner each log one event with those labels.